Several method names in the launcher code are misspelled: the adapter's "first visible folder index" method, the sidebar's drag auto-scroll method and the folder settings adapter's expand handler. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, and behaviour should not change at all.

In NormalAdapter, getfristIndext walks the cached folder list and returns the index of the first folder that is not hidden, skipping system folders when those are hidden. It returns 0 if no folder qualifies. getView calls it twice: once to give the first visible folder a 250dp row and every other folder 70dp, and once to choose between the ".rect.jpg" and ".bar.jpg" wallpaper. I am only renaming it to getFirstIndex. The body and both call sites keep the same logic, so each comparison behaves exactly as before. The method is public, so I still need to search the project for any other callers.

In the same pass I am renaming NewFolderSideBar.scoll to scroll and updating its callers in LxActivity and LxActivityTest. I am also renaming the private onExpland in FolderSettingAdapter to onExpand, which only affects that class. I could keep the old names as deprecated forwarders, but every caller lives inside the app, so a direct rename is simpler. A full build will catch any call site I miss. The existing LxActivityTest drag auto-scroll test should then compile and pass unchanged against the new name.